The licence limitators do not take effect when the engine starts. Nothing creates them when the injector is built, so limits only apply once something happens to request them. They should be active from the moment the injector is made, alongside the engine's other startup wiring.

Today this Guice module eagerly binds only `ComponentsActivator` and `CanvasRunTasks`. The component registry and test runner come from the base modules, per the class comment. `LimitatorProviderImpl` is never asked for at startup, so it is probably built lazily, on first request, or not at all. That is why the limitators are not in force from the start. I want to bind the concrete `LimitatorProviderImpl` as an eager singleton here, next to the other startup objects, and widen the class comment to match.

I am binding the concrete class, not an interface. A `LimitatorProvider` binding may already exist in another module, and binding it here could clash. I still need to check that any such binding is linked to the implementation, so both keys resolve to one object. I also need to confirm what its constructor injects. It probably needs the test event manager and virtual user tracker from the base modules.

A test should build the injector and check two things. The provider must be constructed during injector creation. Where both keys are bound, the same instance must come back for both.